The class that binds to the external auth service and hands out session and auth keys is called PermissionHelper. That name suggests it deals with runtime permissions, which it does not, so readers of the error-notice, base-guard and log-upload code get misled. It needs a name that says what it actually is.

Today PermissionHelper holds the ServiceConnection to the auth service and defines the AuthServiceListener interface with onAuthSuccess and onAuthFailure. Its own header comment describes reading the session and auth keys from the service's replies. Nothing in it touches Android permissions. BaseGuardActivity creates one in bindAuthService and binds it through its connection field. The app also has a real permission class in app.permission, PermissionRequestTask, and that makes the current name actively confusing. AuthServiceConnection says what the class is. I prefer a plain rename to splitting or wrapping the class, because its behaviour is fine and only the name is wrong.

The rename has to reach every user. In A07ErrorNoticeActivity that means the import and the anonymous listener declared as PermissionHelper.AuthServiceListener. In BaseGuardActivity it means the authService field type, the bindAuthService parameter type and the constructor call. In LogUploadDialog it means the type of the credentials field. Other references probably exist, so I still need a project-wide search for PermissionHelper. This is a pure rename, so no behaviour should change. A build is the main check, and a test that binds the service and confirms the listener callbacks still fire is enough.